The composable lambda classes in this UI code type their composer parameter as the opaque `j0.o_2` instead of the real Compose runtime `Composer` type. This makes the render entry points hard to read and forces awkward casts. They should take `androidx.compose.runtime.Composer`, consistently across all such content classes, with rendering behavior left as it is.

Right now `SectionContent` dispatches from its generic invoke on `kind`. Every case, from 0 to 4 and the default, casts the incoming composer to `j0.o_2`, unboxes `changed` through `Number.intValue()`, calls `render` and returns `Unit`. `render(j0.o_2, int)` then does its own branching on `kind`. The meaning of `j0.o_2` is unclear from its name. What it actually is, though, is the Compose `Composer`, and the intent reads much better with the real type. I retype the parameter of `render` to `androidx.compose.runtime.Composer` and change every cast in the switch to match. The duplicated branches stay as they are, because collapsing them is a separate cleanup and would widen the change.

The same pattern repeats in `LabelWrapper`, `MainScreenContent`, `ItemsRowWrapper`, `PlayerButtonContent`, `TabLabel`, `RowItemContent` and `RowItemsContent`, so those need the same retyping. Any caller that passes a `j0.o_2` into these methods also needs a look. Inside each body, code that hands `composer` to helpers probably still expects the old type, and I have to check that it compiles against `Composer`. A test should confirm that each section kind still renders the same content and that the `changed` flags pass through unchanged.